The store page size of 25 is written as a bare number in several places: in the JSON request builders and in the scroll-restore math in StoreLoader. These must agree, or paging and scroll position drift apart. One shared value is wanted, so changing the page size cannot leave them out of step.

Right now JSONBuilder writes PAGE_SIZE as the literal 25 in two places. One is the search branch, where the paging fields go straight under the method key. The other is the nested PAGING object used by the other store methods. Separately, StoreLoader restores the scroll position with setSelectionFromTop((e.getPage() - 2) * 25, 0). It even has a comment saying it assumes 25 rows per page. Nothing ties these numbers together, so someone tuning the page size in one spot would quietly break scrolling or request the wrong rows.

I'll add a single STORE_PAGE_SIZE constant on MyMusicCloud. The app class seems a natural shared home, and both files can reach it. A private constant in JSONBuilder would not help StoreLoader. Both JSONBuilder branches and the StoreLoader calculation should use it.

The StoreLoader comment still says "25", which is fine while the value stays 25. It's probably worth rewording so it doesn't go stale. I should also grep for other uses of 25 tied to store paging.

A test should check that built requests carry PAGE_SIZE equal to the constant in both the search and the nested-paging shapes.